The generated binding classes copy the `mViewModel` field into a local called `viewModel`, and their comments and Javadoc also say `viewModel`. Searching for `mViewModel` therefore misses most of the places that actually use it, and readers have to map one name onto the other. The click handler and rebind code in the question list binding, and the same code in the other bindings, should use the field's name throughout. Behaviour should not change.

Today `onItemClick` and the rebind method take a snapshot of `mViewModel` into a final local named `viewModel`. They null-check that local and then call `onClick(view.getId())` or `getShowEmpty()` on it. Comments such as the one describing the `View.VISIBLE : View.GONE` choice also say `viewModel`. The rebind block runs under the `0xe` dirty mask. The flag variables, such as `viewModelJavaLangObjectNull`, `viewModelShowEmpty` and `viewModelShowEmptyGetValueUnbox`, keep their names, because they describe derived values rather than the object itself.

I want to keep the snapshot and not read the field directly at every use. The snapshot is what makes the null check and the call see the same object, and the article detail binding's comment "localize variables for thread safety" relies on that. So only the name changes, to `mViewModel`, in the code and in the comments. I will apply the same rename to the student identification, article detail and expert identification bindings so they stay consistent.

There is one catch I have to settle before relying on this. A local declared as `mViewModel` and initialised from `mViewModel` probably refers to itself in its own initializer, not to the field. That needs a look, and a full compile will show whether it builds. A test should pin down the behaviour in both cases. With a null view model, a click does nothing. With a non-null view model, `onClick` receives the clicked view's id. Changing `showEmpty` should still toggle visibility after a rebind.